The settings update tasks use names that don't match what they hold. The loading-mask parameter is called settingsView, and the shared soft reference to the mask is called listenerRef or fragmentRef. These tasks should consistently call the mask a mask, so the code reads plainly and is easier to maintain.

In LocationFragment$UpdateLocation the constructor takes a SpinnerOverlay named settingsView and passes it to the base update task, which stores it in a soft reference. The base class calls that field listenerRef, and UpdateLocation2 has its own fragmentRef. Neither name says what the field holds. The mask is shown in onPreExecute, and onPostExecute does nothing when the mask or the activity is gone. I'm renaming the parameter and its javadoc entry to mask so it matches the base class constructor, which already uses that name.

This is a pure rename. Behaviour shouldn't change, and the null and cleared-reference checks stay as they are. Because the base field is protected, every subclass that reads it also has to switch to the new name, and that includes the PrivacyFragment clone constructor. I'm also returning the clone directly in createClone instead of going through a temporary variable. There's no logic to test beyond checking that everything compiles and that cloned tasks still carry the mask reference.